MortgageAnnualRateResponse types its status field as Status and restores it with Status.CREATOR while unparceling. The status model the other response classes use is ResponseStatus. This response should use that same status type so the project builds and the status survives a parcel round trip like the other responses.

Today MortgageAnnualRateResponse declares its "status" JSON property as Status?. Its CREATOR reads an int flag and, when the flag is non-zero, calls Status.CREATOR.createFromParcel. The other responses being touched use a ResponseStatus type, such as the list-based response that reads its status with ResponseStatus's class loader. This class is probably out of step with that shared model. I want the field type and the unparceling call to both name ResponseStatus. If they disagree, the constructor argument's type won't match.

The writeToParcel side presumably writes a flag and then the status object's own parcel data. That should still line up, but it needs a look to confirm it writes through ResponseStatus. I also need to check that ResponseStatus exposes a CREATOR reachable as ResponseStatus.CREATOR from Kotlin, and that nothing else reads response.status expecting the old type. A test should round-trip a response with a non-null status and one with a null status through a Parcel, and assert equality.